The worksheet export fails completely with SYS_ERROR when any worksheet has no task spaces, or a null first task space. It should still produce the file and leave the task space cell blank for that row, so one incomplete record doesn't block the whole export.

Today the export row writer calls dto.getTaskSpaceList().get(0).getTaskSpaceDescription() directly. A null list or a null first element throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the exception probably ends up as SYS_ERROR and the user gets no file. I'll create the cell first and only set its value when the list is non-empty and its first element is non-null, using CollectionUtils.isEmpty. That keeps the column in place, so cellNum still advances and the following columns don't shift left. Skipping the cell entirely would misalign every later column against the header. I'm keeping the existing behaviour of writing only the first space and not joining all of them.

A test should export rows with a null list, an empty list, a list whose first element is null, and a normal list. The export should succeed. The task space cell should be blank for the first three rows and hold the description for the last. The status cell should sit at the same column index in every row.